The performers filter click handler does its null checks through an unclear helper, `t.w.c.j`, whose one-letter methods `e` and `c` say nothing about what they check. The fragment, heading model and news detail screens are moving to the standard Kotlin runtime checks, so this handler should do the same. Every branch should keep failing on a null view, and apply should still refuse a null selection, but the intent should read plainly and match its neighbours.

`FilterClickHandler` is one lambda shared by three buttons, and it switches on an index: 0 closes, 1 applies, 2 clears. Each branch casts its argument to a `View` and passes it to `j.e(it, "it")`, which reads as a parameter null check. The apply branch also calls `j.c` on the value of `selectedTagsSubject` before handing it to `repository.setFilterTags`, which reads as a plain not-null assertion. The trouble is only readability and consistency. Someone reading `j.e` and `j.c` has to guess what they do, and the files around this one are swapping the same helper for `Intrinsics` calls. I'll map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, which is the same mapping used in `PerformersFilterFragment` and `NewsDetailFragment`. I won't drop the checks or write hand-rolled `if (x == null) throw` blocks, because that would drift away from the other files.

Because of the same mapping, I expect each check to behave as before, probably with the same exception type, though I still need to confirm that `j.c` throws what `checkNotNull` throws. The import of `t.w.c.j` can only go once no other line in this file uses it, so I'll search the rest of the switch before removing it. A test should pin down two things. A null `View` passed into any of the three branches must still throw. On apply, a null value in `selectedTagsSubject` must throw before `setFilterTags` is called, so no partial write reaches the repository.